The direct message chat repository implementation no longer matches the repository interface or the DM check-response and metadata models it uses, so the project does not build. Bring it back in line so that it overrides the interface's methods and reads and writes the models' current fields. Behaviour must stay the same: the same error result on a failed check, the same empty-string fallback, and the same sender and receiver metadata sent with each message.

Right now the implementation overrides methods called fetchThumbNailInfo and sendMessage. The interface probably declares these as sendDmMessage and createDmRoom now, so both overrides have to take those names. Their bodies and signatures stay as they are. In the send path, the code reads dmCheck.detail and dmCheck.msg. The check response model now exposes those as sntMessage and message. It also builds DmMetaData with a communicators argument and builds Communicators with sender and receiver, while the models now use data, from and to. I could add alias properties to the models to keep the old names, but that would keep two names for one field. It is cleaner to follow the models. Callers of the old method names elsewhere still need a look.

The logic must not change. A null sntMessage still falls back to "", so every Error carries a non-null extra message. A null withPush or amIBlock still yields RequestResult.Error with the status, the message and that extra text. The metadata is sent as a JSON string, so I need to check how DmMetaData and Communicators serialize. If key names follow property names, renaming the fields could change the JSON that the other side parses. A test should check three things: the Error fields when a flag is null, the "" fallback, and the exact JSON produced for a known sender and receiver.